GuestsFragment2 cannot be wired into fragment injection because its view-model factory adapter implements the old ViewModelFactory contract. The injector assigns it to savedViewModelFactory as fragmentviewmodel.FragmentState. The adapter needs to satisfy FragmentState so GuestsViewModel can be created with its SavedStateHandle.

ViewModelFactoryDelegateTwo wraps a ViewModelFactoryBuilder and implements ViewModelFactory. Its createViewModel(SavedStateHandle) forwards to factoryBuilder.getViewModel. The fragment injector module is gaining entries for GuestsFragment and GuestsFragment2. The GuestsFragment2 entry casts the result of ViewModelFactoryDelegateTwo.create(...).get() to fragmentviewmodel.FragmentState and stores it in savedViewModelFactory. The other delegate and the calendar factory provider are cast the same way. With the current interface that cast would probably fail at runtime. So the adapter should implement FragmentState instead.

The smallest fix is to change the implemented interface and rename the override to create(SavedStateHandle). The body stays a plain delegation to getViewModel, and the static create(builder) provider factory does not change. I still need to confirm that FragmentState declares exactly that method with a compatible return type, and that nothing else calls createViewModel on this class. A test should inject GuestsFragment2 and check that savedViewModelFactory.create returns a GuestsViewModel with its tracker injected.